The player screen and several song and search screens hold their view binding in locals typed as `n2.a_2`. That name is unclear and says nothing about what the object is, so anyone reading or changing these fragments has to go look it up. We want each of these locals to be declared with the standard AndroidX view-binding type, so the code says plainly that it holds a view binding. The cast that follows each one should then read naturally. Nothing the user sees should change: theming, progress, play/pause, repeat, queue scrolling, lyrics, search and song lists must behave as they do now.

Today every place that touches the fragment's layout follows the same pattern. It reads the `binding` field into a local typed `n2.a_2`, calls `Intrinsics.checkNotNull` on it, and casts it to the concrete binding class. In `PlayerFragment` that class is `ui.binding.PlayerBinding`, used in `applyTheme`, the progress update, `updatePlayPauseIcon`, `refreshPlaybackPosition`, `updateRepeatIcon` and `onViewCreated`. The same pattern appears in `PlayerInfoUpdater`, `UpdateLyricsInfoCoroutine`, `DeferredAction`, `ThemeChangeCallback`, `SongsFragment` and `SongsFragment2`, each casting to a concrete binding class. The local type carries no meaning. It is only an intermediate holder before the cast.

The problem is readability, not behaviour. `n2.a_2` is an unclear name, and a reader cannot tell that it is simply "some view binding". I want each local declared as `androidx.viewbinding.ViewBinding`, with that import added to each touched file. This only compiles if whatever the `binding` field is declared as can be assigned to `ViewBinding`. I still need to check the field declaration in `BaseSongsFragment` and wherever `searchFragment.binding` lives to confirm that. If the field itself is typed `n2.a_2`, that type has to be a `ViewBinding` for the assignment to work.

I considered two alternatives. One is to drop the intermediate local and cast `this.binding` directly. The other is to retype the field to a concrete binding class. Both go further than needed. The first changes the shape of dozens of call sites. The second clashes with the shared base class, because different subclasses hold different binding types: `FragmentSongsLayoutBinding`, `FragmentSongsBinding`, `PlayerBinding`, `FragmentSearchBinding`. Swapping only the declared local type keeps every null check and cast exactly as it is, so the edit is mechanical and easy to review.

The edge cases stay as they are. A null binding still fails at `checkNotNull`, for example when these methods run before the view exists or after it is destroyed. That matters for the coroutines, which can resume late. A binding of the wrong class still fails at the cast. The comment in `UpdateLyricsInfoCoroutine` already notes that any binding other than `LyricsBinding` throws `ClassCastException`. The `try` block in `refreshPlaybackPosition` still swallows whatever it catches. None of this logic is touched.

All sites have to move together. I should search the project for any other `n2.a_2` local that reads a fragment binding, because missing one leaves the code inconsistent, though it would still compile. Each touched file gains the `ViewBinding` import. Files where every `n2.a_2` use is replaced should not keep a stale reference to it.

For verification, the main check is that the build compiles, since that proves `binding` is assignable to `ViewBinding` at every site. Beyond that, a quick behavioural pass should confirm the following still work:
- the player applies a theme image or the white fallback to `albumArt`;
- the slider updates only for progress within 0 to 100;
- play/pause and repeat icons switch;
- the queue scrolls to the current index;
- lyrics and title refresh when the title changes;
- search re-reads `searchEditText`;
- both songs screens set up their recycler, sorting visibility and selection UI.

An instrumentation test that opens the player and a songs list and checks these views would pin down that the retyping changed nothing.